On the store (branch) screen, several buttons do nothing yet. On a saved store, the title bar's edit button should first open the fields for editing and show the delete row, and the next tap should save. On a new store, the next button should check the form before moving on to its first warehouse. From a store's detail, users also want to call the store's phone, text it, add its contact to the phone's contacts, and delete the store after confirming. These handlers should behave like those on the bank-account and list screens.

The store screen already has the pieces these actions need: saveBranch, setFieldsEnabled, validateForm, the deleteBranchLayout row, the titleBar, the service, and branchId. What is missing is the handlers that connect the buttons and the confirm dialog to those pieces. The bank-account save screen, the two list screens and the warehouse save screen are getting the same kind of handlers at the same time. Each is a small static nested class that holds an explicit reference to its activity, so I follow that form here too.

I could send every click through one onClick on the activity and switch on the view id. I prefer one class per action. Some actions carry their own data, such as the phone number or the store and contact names. The edit button also needs a bit of state. Separate classes keep each of those next to the action that uses it. Some of the class names I end up with don't describe what the class does, for example the one that places the call or the one that adds the contact. The doc comment on each class has to say clearly what it really does.

The edit button handles two taps. On the first tap it sets an editing flag, enables the fields, shows the delete row, changes the title to "编辑门店", and swaps the right button to the finish icon with the tip "保存". It passes itself as the new listener, so the next tap finds editing already set and calls saveBranch. The flag never resets, which matches a screen that stays in edit mode once it is opened. The title bar's first right button is set through setRightFirstButton, and the title bar is getting setRightButton as another name for it, so the call I want will work. The next button only calls validateForm. Moving on to the warehouse is left to whatever that method does when the form passes.

The contact actions build standard intents. Calling uses ACTION_CALL with a tel: Uri, which needs the call-phone permission, so I should check the manifest. Texting uses ACTION_VIEW with smsto:. Adding a contact uses ACTION_INSERT on the contacts URI. It passes the phone number, uses the contact's name as NAME (or the store name when the contact name is empty, checked with StringUtils.isNotEmpty), and passes the store name as COMPANY. Nothing here guards against an empty phone number. Whatever creates these listeners should probably only offer them when a number exists. For these intents I need the Uri and ContactsContract imports, and the delete confirm needs the DialogInterface import. I also need to confirm that JSONException and StringUtils are already imported in this file.

When the delete dialog is confirmed, the handler calls service.removeBranch with branchId. A JSONException is caught and printed, as the sibling screens do. This handler gives the user no feedback on its own, so closing the screen or showing a message after the delete has to come from the service's callback path, which I still need to check.

A test should check the edit button on both taps: the first tap enables the fields, shows the delete row and changes the title and button; the second tap calls saveBranch. It should check that the next button calls validateForm. It should check the action, Uri and extras of the call, text and insert-contact intents, including the fallback to the store name. It should check that confirming the delete calls removeBranch with this store's id.